Several IR remote screens each carry their own copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (Android 4.4 before 4.4.3) or microseconds. One copy even has a different name and shape. Any fix or clarification must be made in every copy, and the copies can drift apart. All remotes should share one definition of this rule so that they stay in agreement.

Today RemoteControlFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It returns true when there are fewer than three parts, or when the patch digits, with everything from the first non-digit stripped, are below 3. If the patch cannot be parsed it also returns true. IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment hold identical copies. HyundaiRemoteFragment has the same logic under usesRawIrCounts(), written with an early return. I'm moving the rule into one public final class, IrTiming, in the app's base package next to R, with a static takesCycleCounts(). Each fragment imports it and calls it. A shared base fragment could also hold the rule, but these fragments extend Fragment directly. A small utility class is the least intrusive option.

Behaviour must not change. The HTC multiply-by-26 branch and the other version branches stay in each fragment. The Javadoc should state the edge cases: "4.4" counts as 4.4.0, so it takes cycle counts, and "4.4.2_r1" reads as 4.4.2. Other remotes that are not in this set probably carry copies too and still need a look. A test should pin down 4.4, 4.4.2, 4.4.2_r1, 4.4.3, 4.4.4 and a non-19 SDK.